The article-editor test taps save on an empty article and expects the toast "内容不能为空！". The editor, however, turns its save button off while there is nothing to save, so a real finger's touch on it lands nowhere. The test should check that the empty editor's save cannot be tapped at all.

At the moment, ArticleDetailActivityTest finishes loading the editor page through onPageFinished, idles the main looper, calls AppHost.tap on ib_save, idles again and then asserts the "内容不能为空！" toast. The premise no longer holds, because the empty editor disables save and no touch reaches it. I could fake a click with performClick, but that would skip the way a real finger is routed and would pass on a button no user can press. Instead I'll ask the test helper whether a touch at the button goes anywhere and require the answer to end with "'s touch goes to no view". I pass that string as the assertion message so a failure shows what the touch actually hit.

The toast assertion goes, since no toast is expected now. The checks after it stay: there is still no popup window, and the loop over started services follows. The group and long-article editor tests have the same rewrite, both dropping ShadowToast and the long-article one also importing assertTrue. This file probably needs those imports adjusted as well.